SpeechApiCall still runs its null checks through the project-local Preconditions helper from the cipherio package, while related classes are moving to the standard Kotlin runtime null-check helpers. SpeechApiCall should use the same Kotlin runtime helper as the rest of the code. Behaviour must stay as it is: same values checked, same labels. Mixing two helper families makes the code harder to follow, and it keeps a dependency on a helper other files are dropping.

In SpeechApiCall, three places guard a value with Preconditions.checkExpressionNotNull. The constructor checks the application context taken from PadConnectApplication.sContext. The JSON builder checks the string from jsonObject.toString() before returning it. The toggle handler checks the context again. Each call passes a label, "getContext(...)" or "toString(...)". The matching Kotlin runtime helper is Intrinsics.checkNotNullExpressionValue. I plan to call it with the same arguments, so the values and labels do not change.

Other classes are switching over too. MaskStartTask, UTraceContextV2 and SocketServerHandler now import kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. I considered keeping Preconditions next to Intrinsics, as UTraceContextV2 does. That file still needs Preconditions for concat. SpeechApiCall uses nothing else from Preconditions, so I can drop that import and bring in Intrinsics. Once that happens, no cipherio import remains here.

One detail needs a look. The old method name here is checkExpressionNotNull, not checkNotNullExpressionValue. Other files used a differently ordered Preconditions name. I expect it performed the same expression-value check, but I should confirm the new helper throws the same way on null. I also need to check that the Kotlin stdlib is on this module's classpath; it probably is, since sibling files rely on it. The remaining Preconditions references in the project can go later, file by file. A test should pass a null sContext and confirm the constructor still fails fast. It should also confirm that the built JSON string and the toggle statistics path behave as before when the context is present.